Several screens carry casts that add nothing. The fragment casts linesViewModel and userViewModel back to the types they were just given, and parenthesizes a value needlessly. Activities and a dialog cast themselves to FragmentActivity or LifecycleOwner. This clutter hides intent. Remove the casts and behaviour stays the same.

In MainBaseConnectFragment, linesViewModel and userViewModel are obtained from ViewModelProviders.of(this).get(...) with the concrete classes LineListViewModel and UserSignInViewModel. Each observerData call then casts the property back to that same class. The cast is redundant only if the properties are declared with those types, which I probably need to confirm in the declarations. If a property were declared as a supertype without observerData, dropping the cast would not compile. The parentheses around lineResource in the Success branch do nothing either, because smart cast already gives access to data.

The same cleanup applies in TicketActivity, TicketCreateActivity and StaffPurchaseDialog. There, this or parentActivity is cast to FragmentActivity and LifecycleOwner. That only works if ParentActivity already extends FragmentActivity, so I should check its hierarchy and drop the imports that become unused. In the dialog, payment.payId appears to be non-null, which makes the ?: "" fallback dead code. None of this changes runtime behaviour. A successful build plus the existing observer flows serves as the check, and no new test is needed.